Both `saveFile` overloads in `FileManager` name their first parameter `filenames`, plural, though each takes a single path. The stream overload then copies it straight into a local `filename`. The naming misleads readers and IDE hints. It should read as the single file path it is, with no behaviour change.

Right now `saveFile(String filenames, String content)` encodes the content as UTF-8 and hands a `ByteArrayInputStream` to `saveFile(String filenames, InputStream inputstream)`. That overload's first statement copies `filenames` into `String filename`, and the body works with `filename` from there on, for example in `new File(filename)`. The plural is simply wrong: it is one path, and the extra local exists only to get the right name back. I rename the parameter to `filename` in both overloads and drop the redundant local. The stream body keeps using `filename`, so nothing else inside it needs to change.

Java parameter names are not part of a method's signature, so callers elsewhere need no edits, and behaviour stays the same. The only care needed is making sure no other reference to `filenames` is left in either method. No new test is called for; existing save tests should still pass untouched.